The shop's buy button is tied to one of several near-identical shop screen variants. Its sell-side counterparts are tied to others, so buying and selling do not share one shop. The buy button also updates whichever screen a shared static reference points at, not the shop it was created for. Buying, selling and the bag view should all work against one shop screen. A purchase should update that same screen: the gold label, the matching bag cell, the emptied shop cell and the cleared details panel.

Today ShopBuyButton stores a ShopScreen2 and takes one in its constructor. In the purchase branch it subtracts item.getUpkeep() from GameData.gold and puts the item into the sell slot at the returned index. It then sets the gold label to the gold plus "G", replaces the selected shop cell with a blank Unit and calls showItem on it to clear the details. Every one of those steps except the gold subtraction goes through ShopScreen2.self, a static field, so the stored shop reference is never consulted there. With more than one shop instance alive, the button would update the wrong one.

The other confirmation panels (BagSellPanel, ShopSellPanel, SellConfirmDialog) are moving to a single ShopScreen. They reach the gold label, sell slots and selected index through ShopScreen.getSelf(...) on the instance they hold. I'll make the buy button match: retype the field and constructor to ShopScreen and read everything through ShopScreen.getSelf(this.shop). The shop-side cells become getBuySlots and the selection becomes getIndex. I considered keeping a static self on the new class, but that would repeat the wrong-instance problem and break the pattern the sell panels now follow. Every place that constructs ShopBuyButton must now pass a ShopScreen, which I still need to check.

The existing comment still holds: the returned slot indexes the sell slots directly, so those cells must stay in bag order. A test should buy with enough gold and check several things. Gold drops by exactly getUpkeep. The sell slot at the returned index holds the item. The label reads the new gold followed by "G". The bought buy cell holds an empty Unit and the details panel shows it. Finally, with two shop instances, only the one passed in should change.